The order-and-cancel test stops at the holdings page's totals and never looks at an individual holding card. Because of that, a regression in how a held stock's fields are mapped onto the card's slots would go unnoticed. The test should also confirm that a known held stock's card shows its name, value and held figures in the right places.

Today the test finishes after checking the bought order's fields and capitalItem0.fourth on the holdings fragment. The per-row card rendering, the work done by HoldingAdapter, is never exercised. The comment I am writing lists the expected order of places on the card: name, value/profit, return/held, available/cost, price. So I want to pin that mapping down for one stock whose values are known.

I find the row by scanning holdings.rows until field "1036" equals "600000", rather than assuming an index, because the row order may change. The loop has no bound. That is acceptable because the stock is expected to be present, and if it is missing the test fails with an index error. I render the view with getView(held, null, holdings.listView), cast its tag to HoldingViewHolder, and check nameText, value5Text and value6Text together in one string, "浦发银行 9.80 10.50". This probably needs those fields and the adapter reachable from the test package, which is worth checking.